The feedback screen's code is harder to read than it should be. The keyboard-scroll helper copies the scroll view into a local called `rootView`, which suggests the window's root view even though the code also calls `getRootView()` separately. The contact field's 11-character cap is built from an empty anonymous subclass of the length filter for no reason. Please tidy both so the code says what it does, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In `setupKeyboardScroll`, the scroll view passed in is immediately copied into a final local named `rootView`, and every later call goes through that alias: the visible-frame lookup, the `scrollBy` toward the submit button, and the `scrollTo(0, 0)` reset. The name misleads, because the same method also asks for `rootView.getRootView().getHeight()` to get the screen height. A reader can easily think two different views are involved when there is only one. I will drop the alias and use `scrollView` directly. The anonymous `OnGlobalLayoutListener` can capture the parameter because it is never reassigned and so counts as effectively final. This keeps the same view for the frame, the height and the scrolling, so the keyboard check and the scroll offsets behave exactly as before.

The contact input in the capped mode gets `new InputFilter.LengthFilter(11) {}`. The empty braces create an anonymous subclass that overrides nothing. It adds an extra class and makes readers wonder whether something was meant to be overridden. Passing a plain `LengthFilter(11)` inside the filter array has the same effect. `setFilters` still replaces any filters set in the layout, as the comment already says, and the hint stays the same.

This fits the cleanup elsewhere: the `BaseActivity` office helpers' parameter is renamed from `color` to `path`, the privacy link handlers get descriptive names, and both layout managers' bare orientation `1` becomes the `VERTICAL` constant. None of these should change behaviour. A check should confirm two things: opening the keyboard on this screen still scrolls the submit button into view and closing it returns to the top, and the contact field still stops at 11 characters with the same hint.